The shared runnable that call sites use to persist preferences and to resume video rows has an unclear name, e_2. That makes every call site hard to read and review. It should carry a descriptive name, and its behavior and arguments should stay exactly as they are.

In HomeSettingsHandler the audio autoplay toggle posts e_2(prefs, "AUDIO_AUTO_PLAY", enabled, 17) to prefs.executor. The same class also serves the news banner title write with kind 16 and the VideoViewHolder post with kind 24. It is a Runnable that takes an owner, a key, a value and an integer kind, then switches on kind in run(). Kind 17 casts the owner to AppPreferences and puts the boolean. Nothing about the name says any of this, so I'm renaming the class to KeyValueTask. That describes its shape of owner, key, value and kind without tying it to one use. I'm leaving the kind switch as it is rather than splitting it into separate classes, so the change stays a pure rename.

This file needs its import and the one constructor call updated. The news banner code and VideoViewHolder call the class by its fully qualified name, so those need the same rename. There are probably other kind values handled by the class, so I'll search for any remaining references to e_2. A test should check that toggling autoplay still writes AUDIO_AUTO_PLAY on the executor.